In EventsRequest, the JSON parsing code stores the array read from the "content" key in a variable named `contacts`, even though it holds event feed entries. The name looks like copy-paste from contact-handling code and misleads readers. Rename it to match what it holds, with no change in behaviour.

There are two places in EventsRequest that build a JSONObject from the response and pull out the "content" array. In one, the code loops over every element, turns each into an Event with eventFromJSON, sets shouldLink from parameters and adds it to events. In the other, it reads only element 0 to fill in type, feedURL and the linktosite flag. In both places the local is called `contacts`, which suggests contact records. The data is really feed items and feed metadata.

This is a naming fix only. I rename the variable in the loop to `feed` and the one in the single-entry lookup to `feeds`, and I update every use inside each block. The key "content", the index 0, the loop bounds and the parsing calls all stay as they are. Both variables are local, so nothing else in the project should need to change. I don't need a new test: existing parsing tests, if there are any, should pass unchanged, and it is enough to confirm the file still compiles.